List screens and their load callbacks use several different names for the same shared paging recycler view: hmRecyclerView, listView, loadHelper and others. That makes the code hard to read and the base classes hard to refactor. Every list screen, this choose activity included, should use one consistent name.

In this choose activity, the adapter is attached through hmRecyclerView, and the load callback reports results through it. On success it calls onOk with list.size() > 0; on failure it calls onNg with the code and message, unless a newer request has superseded this one. Other screens reach the same widget as listView or loadHelper, or through ad hoc static getters. The base recycler classes probably expose it under a single field, and the aim is to settle on recyclerView everywhere. So here I only rename the three references. I leave the arguments, the scrollPosition increment and the pendingRequests guard untouched, so that behaviour does not change.

I keep the change a plain rename rather than adding a wrapper accessor in this activity, because the base class field is probably already reachable directly. The other callbacks and fragments need the same rename, and any leftover getters still need a look. A test should confirm that an empty page still passes false to onOk and that a superseded failure still never reaches onNg.